Several component classes, the party business services component among them, contain casts written twice in a row. A typical case is `(TCRMPartyEventBObj)(TCRMPartyEventBObj) theTCRMPrePostObject.getCurrentObject()`, and some variants add extra parentheses. The second cast does nothing. It clutters the return statements and before-image lookups, it can trigger redundant-cast warnings, and readers may think something subtle is going on. The same pattern appears in the financial profile, admin system key and party history components. Every duplicated cast should become a single cast, with no change to behaviour.

All of these methods follow the same shape. They run preExecute, and if the skip-execution flag is set they call postExecute and return the pre/post object's current object. Otherwise they do the work and finally return `theTCRMPrePostObject.getCurrentObject()`, so that a postExecute rule can replace the result. In this file, that final return, the skip branch or both cast the result twice to the same type: `TCRMPartyPrivPrefBObj`, `TCRMPartyCampaignBObj`, `TCRMPartyEventBObj`, `TCRMPartyMacroRoleBObj` and `TCRMPartyGroupingRoleBObj`. The two before-image loaders do the same thing with the value returned by `BeforeImage()`, casting to `TCRMPartyPrivPrefBObj` and to `TCRMPartyContactMethodPrivPrefBObj`.

The cause is duplication, not logic. Casting a reference to type T and then casting the resulting T to T again is a no-op. Only the inner cast does any checking, and that is the cast that stays. Whether the source is `getCurrentObject()` or `BeforeImage()`, the outer cast adds no check of its own. Once it is gone, the same ClassCastException fires if a rule puts an object of the wrong type into the pre/post object, and a null still passes through both the single and the double cast.

One tempting alternative is to drop the casts entirely or to push generics into the pre/post object. That would touch the pre/post object's API and every caller, which is far larger than a cleanup should be. Another is to leave the duplicates and suppress the warnings, but that keeps the misleading code. I am keeping exactly one cast per expression and leaving everything else alone. That means the comments about postExecute possibly replacing the current object stay, the line breaks before `.getCurrentObject()` or `.BeforeImage()` stay where they are, and the null check on each before-image still follows.

The same pattern exists in other components, and I want them consistent in the same pass. In the financial profile component the cases are the bank account, charge card and payroll deduction returns. In the party history component it is the `(Vector) (Vector)` returns. The admin system key component uses a parenthesised variant, `(java.util.Vector) ((java.util.Vector) ...)` and `(TCRMAdminContEquivBObj) ((TCRMAdminContEquivBObj) ...)`. There I also remove the inner parentheses, because they only exist to wrap the redundant cast. Other files probably have more instances, so a project-wide search for an immediately repeated cast is still worth running before I call this done.

A few details need care. Every pair I am collapsing has identical types on both sides, so nothing narrows. If I found a pair where the outer and inner types differed, I would have to stop and check it rather than merge it blindly. Also, where the expression continues onto the next line, I have to make sure the remaining cast still applies to the whole call chain and not just to the pre/post object reference. Since a cast binds more loosely than a method call, `(T) theTCRMPrePostObject.getCurrentObject()` still casts the returned value.

No behaviour changes, so a test should pin down the observable contract that already exists. With the skip-execution flag set, a method should return exactly the object that postExecute left as current. On the normal path, a replacement made in postExecute should be what the caller receives. If a rule installs an object of the wrong type, the caller should still get a ClassCastException. For the before-image loaders, a null before image should still lead into the existing null-handling branch. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.